Server-driven or in-content actions can open book details, book lists, the reader, customer service and rewarded ads. They have no way to send the user to the recharge (top-up) screen. A "recharge" action should open recharge, so that promotions and prompts can lead users straight to paying.

The openAction extension on NdActionUtil matches the action string against known names, for example "watchrewardad", which passes its parameters on to AdManager.watchRewardAd. It returns null for anything it does not recognise. Today "recharge" falls into the else branch, so the caller gets null and probably nothing happens, or a generic fallback runs. The only thing missing is a mapping from this action name to the existing recharge flow.

I'm adding a "recharge" branch that calls PayBizManager.startRecharge(activity). Putting it in the same when keeps all action routing in one place, instead of special-casing it in callers. The activity passed in is nullable, so startRecharge probably has to tolerate a null activity the way the other handlers do. That needs a check, and so does its return type, since it becomes the value of nd. No parameters from p are used for now. A test should check that "recharge" no longer returns null and that it calls startRecharge, while unknown actions still return null.